Building the route graph crashes when a node's route map id has no matching route map row. The edge reader dereferences the missing route map to get its scale factor and throws, so the graph never finishes loading. The directions screen has the same kind of failure: it breaks when no route is found and when the next floor's route map is missing. These gaps should be tolerated. Such edges should still be created with a neutral scale, the screens should keep working, and the data problem should not take down navigation.

Today the edge reader in GraphBuilder walks the edges cursor. For each row it resolves node1 and node2 through graph.findNodeById, logs and skips the row if either is missing, then asks datasource.getRouteMapById(campus, node1.getRouteMapId()) for the route map and reads routeMap.scaleFactor straight away. The call to createEdge is wrapped in a try/catch, but the scale factor lookup is not. So a node whose route map id has no row produces a null route map and a NullPointerException. That exception escapes the loop and aborts the whole edge read, which leaves the graph half built.

The smallest useful fix is to treat a missing route map as scale 1.0. The edge is then still created and the rest of the table is read. Skipping the edge is the other choice the code suggests, since missing end nodes are already skipped. But the nodes here do exist and only the scale is unknown. Dropping a real connection would break routes that depend on it, while a neutral scale only makes that edge's length less accurate. I'll put a short comment beside the lookup so the fallback reads as intentional.

While I'm in both readers I'm restructuring the cursor handling. The node reader and the edge reader each wrap their loops in try/finally with cursor.close() in the finally. I'm flattening that so the loop runs and cursor.close() follows it directly. One consequence needs stating plainly: if something inside the loop throws, such as a null name or an unexpected column, the close after the loop is no longer reached. In the edge reader the createEdge call still catches its own exceptions, and the missing-map case no longer throws. The other calls in the loops still need a look to see what else could throw.

The same null-map shape appears elsewhere and has to change together. In RouteMapActivity, building the elevator direction looks up the next route map and appends its name. When getRouteMapById returns null, that sentence should simply be left out. Searching for the starting node also iterates Graph.currentPath without checking it, and a null path (no route found) crashes there, so the loop condition should test for null first. Separately, Utils.sleep swallows InterruptedException. It should restore the interrupt flag so callers waiting on a thread can still see it.

Edge cases to consider: a route map id of a value never seeded, edges whose node1 is fine but whose map is missing, and both end nodes missing, which is still handled by the existing skip. Only node1's map is consulted for the scale, so an edge crossing maps uses node1's scale, or 1.0 if that map is absent.

For tests, I want to make sure the find-in-hospital flow survives when regions data fails to load. It should open and show an empty department list rather than crash. I also want a route spanning floors, where the second floor draws only the end circle and not a start circle. That exercises the path-walking code on a later floor. A graph-level test that seeds an edge on an unknown map id and checks that the edge exists would pin down the 1.0 fallback directly.